Our network code picks its background thread through `a.a.i.a_2.b()`, and in places it picks the main thread through `a.a.a.b.a_2.a()`. Some subscription fields are typed `a.a.b.b_2`. No one reading these can tell which scheduler or type is meant, so the threading of each request cannot be checked or safely edited. This affects login, user info, push registration, downloads, crash upload, logout, study syncing and the pay-account query. Every call site should name the standard RxJava schedulers and the `Disposable` type directly, with the same behaviour as today.

In this presenter there are five request methods: the third-party login, password login, SMS code, user info query and push info upload. Each builds a Retrofit call, subscribes on `a.a.i.a_2.b()`, observes on `AndroidSchedulers.mainThread()` and stores the result in its own disposable field. The null check on that field keeps a second request from starting while one is pending. The observe side is already readable, but the subscribe side points at a class whose name says nothing. A reviewer cannot tell from the call whether the work runs on an I/O pool, a computation pool or something else.

Every one of these calls is blocking network I/O, so the scheduler meant is almost certainly RxJava's I/O scheduler. I'll write `Schedulers.io()` and import `io.reactivex.schedulers.Schedulers`; the other imports stay as they are. I considered putting a shared scheduler helper on `RetrofitHelper` and routing every call through it. That would be another indirection to look up, though, and the goal is that each call site says plainly what it does. So I'm using the library names directly. The disposable fields, the null-check guards and the success and failure handlers stay exactly as they are.

The same replacement has to happen in every other place that uses these names. That covers AvatarProvider, the two study binders, CrashHandler and Downloader. It also covers LogoutBinder, ChangePayPasswordHomeActivity and UserInfoDataBinder, where `a.a.a.b.a_2.a()` becomes `AndroidSchedulers.mainThread()` and fields typed `b_2` become `Disposable`. Some of those files have no Rx scheduler imports yet, and a few have to drop an import of `a.a.b.b_2`. Once everything compiles, I still need to search the whole project for any remaining reference to these names, since other callers probably exist.

For tests, I would replace the I/O scheduler and the main-thread scheduler with a trampoline through RxJavaPlugins and RxAndroidPlugins. Then each presenter method can be driven against a stubbed API to check that the success or failure handler runs. The test should also check that a repeat call made while the disposable is still set starts no second request.